Several branches of LazyValueSupplier read a static field into a local that is never used. The comments justify this only as forcing class initialization. The clutter hides what each branch actually returns. The branches should return the same results without these dead reads.

Today, id 23 reads IntercomTypographyKt.a before it builds the typography styles. Id 21 reads IntercomThemeKt.a before returning a new Shapes. Id 6 reads InspectionTablesKt.a and then returns null. In each case the value goes into a local that nothing uses, so the only possible effect is initializing that class earlier. The accompanying comment in id 23 says exactly that. Sibling suppliers such as ServiceSupplier2, SuppliedValueProvider and SwitchValueLambda have the same pattern, and it is being dropped there too, so I am treating this as one cleanup.

I will delete the reads and the comment that explains them, and leave every return value and the style order in id 23 untouched. The risk is initialization order. If any of those classes sets up state that later code depends on before first touching the class itself, the removal changes behavior. That still needs a look, though JVM lazy initialization probably covers every real use. Tests should pin down that id 21 still yields a Shapes, id 6 still yields null, and id 23 still fills the IntercomTypography slots in the same order.